When the idiom result dialog shows an ad on a right answer with animation turned off, it still uses the old normal renderer strategy. That path should use the default strategy that the rest of the SDK now relies on, so the non-animated reward presentation stays consistent.

Right now, applyRewardRenderer checks answerRight and then shouldShowAdOnRightAnswer. If an ad should show, it chooses AnimStrategy when idiomAnimation is set and NormalStrategy otherwise. If no ad should show, it falls back to rightRenderer. The non-animated ad branch is the only place in this file that depends on NormalStrategy. I want that branch to build a DefaultStrategy with the same dialog reference. The animated branch and the rightRenderer fallback stay as they are.

After the swap, the NormalStrategy import in com.melsaro.sdk has no other users in this file, so I drop it. DefaultStrategy isn't imported from com.melsaro.sdk, so I need to check that it resolves, probably from this file's own package. Other callers of NormalStrategy in the project still need a look. A test should cover right answer with ad and no animation getting DefaultStrategy, and animation on still getting AnimStrategy.